The native ad binding code and the full-screen ad entry point carry needless noise. Every view lookup is wrapped in an explicit cast that the IDE flags as redundant, and the main-thread check in `showFull` spells out the fully qualified `Looper` class inline. This clutter produces lint warnings and makes the file harder to read. I want these spots tidied so the warnings go away, with no change to behaviour.

Right now `setAdData` casts each `findViewById` result to `TextView` or `ImageView`: the title, the description, the dislike button, the main image and the icon. When the project compiles against API 26 or later, `findViewById` is generic and infers the target type from the assignment, so each cast does nothing but trigger a redundant-cast warning. `showFull` also writes `android.os.Looper.myLooper()` and `android.os.Looper.getMainLooper()` in full when deciding whether to hop onto the UI thread through `activity.runOnUiThread`.

I'll drop the casts and let type inference handle them, and I'll use the short `Looper` name. I could suppress the warnings instead, but that leaves the noise in place and hides real warnings later. This only works under two conditions, and I still need to check both. First, the module's compileSdk must be at least 26, or the uncast assignments won't compile. Second, `android.os.Looper` must be imported in this file. If it isn't, I have to add the import, and I also need to make sure no other `Looper` type is imported that would clash.

Runtime behaviour should stay exactly the same. The same views are looked up and populated, and the same main-looper comparison decides whether to post the `Runnable`. The image lookups that load nothing stay as they are, since this is a pure cleanup. A build on the configured SDK is the main check. A test worth keeping would call `showFull` from a background thread and from the main thread and confirm that playback starts on the UI thread in both cases.